The camp discussion voice item listens for playback through the app's own audio player control in its utils package, while voice playback is meant to go through the NIM uikit audio control. Its progress and state callbacks should come from that uikit control, so discussion voice messages behave like the other voice views that already follow it.

DiscussVoiceVieHolder declares onPlayListener as an object implementing BaseAudioPlayerControl.AudioControlListener, which is imported from the project's own mediaPlayUtils.audioplayer package. The callbacks, such as updatePlayingProgress(playable, curPosition), already take the uikit Playable type. VoiceVieHolder is moving to com.netease.nim.uikit.common.media.audioplayer.BaseAudioControl in the same way, so the project looks to be settling on the uikit control. If this holder keeps the local interface, its listener can't be handed to whatever playback code now speaks BaseAudioControl.

The fix is to swap the import and both references to BaseAudioControl.AudioControlListener and leave the callback bodies alone. This only holds up if the uikit interface declares the same methods with matching signatures. I still need to check that against every override in the object, since a missing or renamed callback will either fail to compile or quietly stop firing. I also need to look at where the listener gets registered, probably through DiscussionAudioControl, and make sure it expects the uikit type. A test should play a discussion voice message and confirm the progress updates, the seek-bar drag suppression and completion all still reach the holder.